The channel13 builders, including FaderGroupFactory's mute and mute-status bindings, still declare their bound values with the old lorviDex.param.Param type. The project is moving observable values to lorviDex.observe.Property, and listeners to DataListener. This file has to compile and behave the same against that type so the migration can land across all builders together.

FaderGroupFactory binds a mute switch through bindParam, using a switch message whose name depends on the bus configuration. For channels whose own bus config qualifies, it also binds a mute-status integer message and adds it to the group as "ms", persisted with initial false. Both locals are typed Param<Boolean>. The observable type is moving to lorviDex.observe.Property, and sibling code changes with it: MuteLinkBinder reads "ms" and "rm" back as Property and listens through DataListener. That means bindParam probably now returns Property, and the old import would no longer fit.

I only retype the two locals and swap the import. The message formatting, the conditions on bus type, the keys and persist().setInitial(false) all stay as they are, so the behaviour should not move. I still need to check that group.add accepts a Property and that no other Param references remain in the file. A test should confirm that a qualifying channel still gets persisted "rm" and "ms" entries that MuteLinkBinder links. It should also confirm that a type 8 channel gets only the binding.